In Main's setup code, local variable names are misleading or off-style. `title` actually holds the subtitle view, and `mAnimation` uses a member-field prefix on a local. Readers get confused about what each variable refers to. The names should match what they hold, with no change in behaviour.

In Main, the setup code finds the view with id `subtitle_text` and stores it in a local called `title`. It then sets its text to the count of `gameSetup.gameIds` plus the `x_solitaire_games` string. It also loads `right_up_animation` into a local called `mAnimation`, starts it on `button_play`, and attaches a `MenuAnimationListener`. The view lookup already says "subtitle", so calling it `title` misleads anyone reading it. The `m` prefix conventionally marks a field, not a local. I will rename them to `subtitle` and `animation`.

This matches the naming cleanup elsewhere in the project, such as `menu` becoming `gameController` and `modes` becoming `gameIds`. Both variables are method-local, so nothing outside this method references them. No behaviour changes. The listener is still set after `startAnimation`, exactly as before. There is no meaningful new test. Existing behaviour should stay identical, and a successful compile confirms every use was renamed.